When a child entity's parent link is reassigned, the setter copies the child's dirty flag onto both the old and the new parent. If the child is clean, this can mark a parent clean and lose that parent's own pending changes. Reassigning a parent should only ever add dirtiness to a parent. It should never clear it.

Right now setPARENT first calls getPARENT() so that an unloaded parent gets fetched. It then folds any change into _isDirty and calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. Because the flag is copied rather than raised, a clean child forces setDirty(false) onto a parent that may hold its own unsaved edits, and those edits are then silently dropped at save. The fix is to make both calls conditional: only when _isDirty is set do I call setDirty(true). A clean child leaves the parents untouched. The null branch that clears __PSYNCKEY and the assignment from value._pk() stay as they are.

The same copying pattern appears in many sibling entity setters, so each of them gets the same guard, and their comments are reworded to match. A test should set up a parent that is already dirty, assign it to a clean child whose link does not change, and assert that the parent stays dirty. Another test should check that both the old and the new parent become dirty when the child is dirty.